When the procedure reads the last-communication date and the maximum-use date from the first licence-control item, it converts each string and passes the result straight from a shared one-slot output array into the connection record. The array slot is reset and reused between the two conversions. We want each converted date held in its own procedure-level date variable, starting as the null date, before it reaches the connection record. Results must stay the same, including the null date when a string is left unconverted. This makes the date handling clearer and easier to maintain.

Right now the block resets `dateOut[0]` to the null date with the time cleared, calls `str2data` with the item's string and `dateOut`, and passes `dateOut[0]` directly to `setgxTv_SdtDbConexao_Ultimacomunicacaosefaz`. It then resets the same slot for `Datamaximaparauso` and passes it to `setgxTv_SdtDbConexao_Usomaximo`. The array is only an output channel for `str2data`, but it also ends up holding the value the record receives. I want the null-date start value and the converted result to live in a named `Date` field. The array then only carries values across the call.

My plan is to add a private `tempDate` field and set it to the reset null date in the initialization routine, next to `dateOut`. Before each call I set `tempDate` to the reset null date and copy it into `dateOut[0]`. After the call I copy `dateOut[0]` back into `tempDate` and hand `tempDate` to the setter. I could just rename `dateOut`, but it stays because `str2data` needs an array to write into. A local variable would also work, but an instance field fits how the procedure's other working values (`stringOut`, `registroHolder`, `pgmName`) are declared and initialized.

The main edge case is the one the existing comment names. If `str2data` leaves the slot unchanged, `tempDate` must still be the reset null date, and the record must get exactly that. Because the value is re-seeded before the second conversion, the second date cannot carry over from the first. A test should run the block with valid strings for both fields and check that each connection field gets its own date. It should also use an unparseable or empty string for one field and check that only that field gets the null date.